Under a Turkish locale, the widget never rewrites February's short name "Şub" to "Sub", so the Latin-only display gets a non-Latin letter. Short day names also follow the device's time zone rather than the given calendar's, so they can be wrong near midnight.

In the month getter, the code formats new Date() with "MMM" and only reaches the "Şub" → "Sub" rewrite when isLatinLetter(currentMonth) is true. "Şub" probably fails that check because of the Ş, so the rewrite inside the branch can never run. I'll keep the existing check, but run it on a copy with Ş already replaced by S, so "Şub" reaches its branch. That is smaller than reordering the branches and leaves the value itself to the existing rewrite. Other non-Latin characters still fail the check as before.

In the day-name helper, the caller's calendar is moved to dayOfWeek. Then a new SimpleDateFormat("E") formats it in the default time zone. When the calendar carries another zone, the instant can fall on a different day there. Setting the formatter's time zone to calendar.getTimeZone() fixes this, and I'll reword the comment to say so. The sibling widget's month name is being moved onto currentTime the same way. Tests should check that a Turkish locale in February yields "Sub". They should also check that a calendar whose zone sits across midnight from the default zone gets its own day name.